The event-type enum that every event-bus listener switches on is called EventType2. The name is unclear, and the trailing "2" hints at a successor that does not exist. Rename it to something descriptive across the codebase, with no change to which events each listener handles or reports as handled.

Today MeetingRoomWallFragment implements EventListener through onEvent(EventType2, Bundle). It reloads rooms through presenter.loadRooms() and returns true only for LEAVE_MEETING_ROOM. The other listeners follow the same pattern: BaseActivity, several activities, fragments, WorkingHoursDialog and VideocallPanel. The problem is only the type's name. This is a pure rename to BusEvent, done in one sweep. Keeping EventType2 as an alias is not an option, because Java enums cannot be aliased.

Since the EventListener interface signature changes, every implementer has to change at the same time or the build breaks. Those implementers are the files I am touching, plus others that still need a grep. Dispatch callers such as EventBus.dispatch also need updating, and so does the enum file itself. I will keep constant names like LEAVE_MEETING_ROOM unchanged. Parameter names like eventType2 can probably stay for now. No behaviour should change, so a test should just confirm that dispatching LEAVE_MEETING_ROOM still triggers loadRooms and returns true.